The polls timeline crashes or misbehaves when opened with an event, because it expects a different type for the "event-basic" extra than the other event screens, such as check-in, post details and attendee cards, now pass and read. All screens that receive this extra should agree on one event type so the polls tab opens reliably.

Right now `TimelinePollsFragment` keeps `eventBasic` as an `Event` and casts `getActivity().getIntent().getSerializableExtra("event-basic")` to `Event` in `onCreate`. `CheckInActivity` is moving from `EventBasic` to `TimeSlot` for the same extra, and `TimelinePostDetails` and `UserEventCardActivity` read it as `TimeSlot`. Once the intents carry a `TimeSlot`, the cast to `Event` would throw a `ClassCastException` as soon as the polls tab is created. A missing extra is not the issue: casting null passes through.

The fix is to change the import, the field type and the cast to `TimeSlot`. I am not adding a fallback that accepts both types, because the other screens settle on a single type. I still need to check every other use of `eventBasic` in this fragment, for example what it hands to `PollsLoader` or passes on to `TimelinePollActivity`. Any accessor that `Event` had and `TimeSlot` lacks has to be mapped, the way check-in maps `getStartDate` to `getStart`. A test should open the fragment's host activity with a `TimeSlot` extra and check that polls load without a cast failure. It should also open it with no extra at all.